MyLinearLayoutManager, our linear layout manager that gives every smooth scroll a fixed duration, refers to RecyclerView types by unclear short names: h, RecyclerView.z and RecyclerView.y. These do not match the public androidx RecyclerView API, so the class cannot be read or built against it. It should use the real androidx type names and keep its fixed-duration smooth scrolling.

Right now MyLinearLayoutManager imports a class named h from androidx.recyclerview.widget. It overrides smoothScrollToPosition with a RecyclerView.z state parameter and stores the scroller in a RecyclerView.y variable. MyLinearSmoothScroller extends h. None of these names exist in the public androidx API, so the override does not line up with LinearLayoutManager's real smoothScrollToPosition(RecyclerView, RecyclerView.State, int). From how each one is used, h is LinearSmoothScroller, z is State and y is SmoothScroller.

The fix is to replace each name with its real type and change nothing else. The method still creates MyLinearSmoothScroller, sets the target position and calls startSmoothScroll, so the fixed duration is kept. The scroller's timing override is outside the hunk and still needs a check that it overrides a real LinearSmoothScroller method under its proper name. Other adapters and listeners use the same short names (g, c0, t, u, n) and need the same renaming. A test should scroll to a far item and to a near item and check that both take the same time.